The order-details code in the history feature still uses the old field names: `model` on `DetailsOrderModel` and `price_precision` on the invoice data. The module has moved to `invoice` and `precision`, so this no longer compiles. Bring it in line so the order-details screen builds and behaves as before.

`fetchDetailsOrder` posts a `DetailsOrderModel` to `_detailsOrderState`. When invoice data comes back, it copies that data with the market's price precision, falling back to 8 when `marketDetail` is null, and clears loading. When there is no invoice, it posts a state with no model, no error and loading ended. Elsewhere the state class now names its payload `invoice`, and the data class names its field `precision`. The named arguments here still use the old names, which is why the build breaks.

I'll rename only the arguments and leave the logic as it is: the fallback of 8, the missing-invoice branch and the `postValue` calls stay the same. Nearby code is already being updated to the new receiver-style calls and typed `DataState`. Anything that reads `.model` from this state, such as `ItemNormalTransactionBottomSheet`, probably needs the same rename, and I still need to check for it. A test should pin down that precision falls back to 8 and that a missing invoice posts a null invoice with `isLoading` false.